In the AdMob native ad code, the local variable holding the result of `getMediationAdapterClassName()` is called `networkType`. It is not a network type. It is the adapter class name. The rewarded and interstitial helpers have the same problem, where this value is named `mediationPlatform` or `mAdapterClassName`. Anyone reading the click, close, impression and load reporting code will misread what is being passed to the internal listener. The variable should be named `adapterClassName` everywhere. This is a readability cleanup only: nothing passed to the listeners, and nothing in behaviour, should change.

In `AdMobNativeAd`, four places build the same value. These are the `onAdClicked`, `onAdClosed` and `onAdImpression` callbacks and the loaded path after the listener is set. Each one takes `nativeAd`'s `ResponseInfo` when it exists, calls `getMediationAdapterClassName()` on it, and stores the result in a local called `networkType`. That local is then passed into `mInternalAdListener` calls in the slot right after a null. The name is the only problem. The value is an adapter class name, and calling it `networkType` suggests some enum-like network identifier. That invites mistakes, such as someone comparing it against network constants.

I'm renaming the local to `adapterClassName` in all four spots. I'm not pulling the repeated null-safe lookup into a helper, even though four near-identical blocks suggest one. A helper would make a cosmetic change into a structural one. The loaded path reads `nativeAd.getResponseInfo()` without the `nativeAd != null` guard that the callbacks use, so a shared helper would either add a guard there or need two variants. I'd rather leave that distinction exactly as it is. The arguments, their order and the null-handling stay the same. The `onAdClosed` call keeps `getDuration(mShowingTimestamp)` and `onAdLoaded` keeps `getDuration(mRequestTimestamp)`.

The same naming drift exists in the rewarded and interstitial helpers. `AdMobRewardedAdHelper`, `AdLoadCallback` and `FullScreenCallback` use `mediationPlatform`, and `AdMobInterstitialHelper` uses `mAdapterClassName`. That last one is a local but reads like a field because of the `m` prefix. I'm renaming all of them to `adapterClassName` so grep finds one term. While I'm at it, I'm also fixing nearby unclear parameter names. In `MaxRewardedAdWrapper.onAdLoadFailed`, `s` becomes `adUnitId`. In `OxRewardedAdHelper`, `adNotReadyMsg` and `lockTypeStr` both become `limitation`, since that is what `appendLimitation` and `reportAdShow` treat them as. Before renaming each one, I need to check it doesn't shadow a field of the same name in that scope.

No test should see a difference. The useful check is that listener mocks still receive the same argument in the same slot for click, close, impression and load, including `null` when `ResponseInfo` is absent in the callbacks. A compile across the mediation modules confirms that nothing else referred to the old local names.